On the service selection screen, when a request fails because of an authentication problem, a loading dialog is shown and then closed after a delay, and the user is sent to a login screen. If the user leaves the screen during that delay, the delayed step still runs against the finished activity and can crash the app. It should just do nothing in that case.

Three places in SelecioneServicoActivity handle an auth-related failure the same way. Each builds a single-thread scheduled executor and schedules a block that calls runOnUiThread. That block dismisses alertLoadingDialog, checks LoginDao(application).tokenIsValid(), clears the access token when it is invalid, and builds an Intent toward a login activity. The delay leaves room for the activity to be destroyed first. When the block then runs, dismissing a dialog whose window is gone probably throws, and starting navigation from a dead activity is wrong either way.

The simplest fix is to return early from the runOnUiThread lambda when isDestroyed is true. The check has to sit inside the UI-thread block, not in the executor callback, so it is read on the main thread right before the dialog is touched. Cancelling the scheduled future in onDestroy would be cleaner, but the executors are local values and nothing keeps a reference to them, so that means a larger refactor. With the guard, a destroyed activity also skips clearing the token. That seems acceptable because the next screen probably checks the token again, but it still needs a look. A test should destroy the activity before the delay ends and confirm there is no crash and no login screen is started.